Generated metamodel code fails for a package nested inside another when an association crosses between them. A reference from outer package to inner resolves to the wrong Java interface, breaking linked objects. Navigation across nested packages should work both ways.

When GenMMInterfaceWriter emits the association info for a navigable opposite end, it qualifies the opposite end's constant with getPackagePath of this end's type container, followed by nameOfInterface. For a nested package, that path probably does not match the Java package the interface is actually generated into. The emitted reference then points at the wrong place, so a Customer in the outer package cannot be linked to an Invoice in a nested Billing package. JMIUtil appears to have javaInterfacePackage, which gives the package the interface is written into. That is the right qualifier here. Changing getPackagePath itself is riskier, because it may serve other, non-Java purposes.

The same getPackagePath-plus-interface-name pattern also appears in GenMMImplClassProxy, in several places in GenMMImplObject (relation wiring, container instance classes, relation info identifiers), and in JMIUtil's getRelationInfoFullyQualified and getConstantFullyQualified. Every one of these needs the same switch, or the generated parts will disagree with each other. The test should generate from a nested-package model and add an Invoice to a Customer's "invoices". It should then assert that the invoice's "customer" is that same Customer, which exercises both directions.